Several click and item-click handlers in ChineseMedicineHealthActivity take meaningless parameter names such as arg0, arg1 and arg3. That makes them harder to read and inconsistent with Android's own conventions. Give them descriptive names, as the other screens and adapters are getting, without changing any behaviour.

Both OnItemClickListener implementations in ChineseMedicineHealthActivity, on mRetailshopView and on mRetailshopViewOrder, declare onItemClick with arg0, arg1, position and arg3. Only position is used in either body. It drives obtionRetailList, the text set on mTextIntelligenSelet and mOrderName. So the placeholder names are just noise, but they hide which argument is the parent AdapterView, which is the clicked row and which is the row id. I'll rename them to parent, view, position and id, the names Android's own AdapterView.OnItemClickListener uses. The same naming goes into other classes in this pass: onClick(View v), isViewFromObject(view, object), getContainerView(..., parent), and lambda listeners.

This is a pure rename. I'm not converting the anonymous classes to lambdas even though MainActivity and MyMakeAppointmentActivity use lambdas, because that would widen the change beyond naming. The new names don't shadow any field the bodies use, since they only touch position and the m-prefixed members. The compiler is the real check here, and no behavioural test is needed.